The MongoDB ORM view only knows classes that are mapped explicitly. A plain class used as the domain type of a MongoDB repository (one extending MongoRepository) should also appear as an entity, since Spring Data stores it as a document. Also, interfaces annotated with @RepositoryDefinition are returned whatever repository kind is asked for. So a JPA entity declared through @RepositoryDefinition risks being shown as a MongoDB entity. Only genuine MongoDB repository domain types should be listed.

When RepositoriesSearchUtil scans interfaces, any interface carrying REPOSITORY_DEFINITION becomes a SpringRepositoryDefinition, no matter which repositoryClass the caller asked for. Only the other interfaces are checked with InheritanceUtil.isInheritor against that class. That was harmless while callers searched for the generic Repository kind. Once the MongoDB ORM model collects entities from the domain classes of MongoDB repositories, though, a @RepositoryDefinition interface with domainClass pointing at a jakarta.persistence.Entity would make that JPA class a Mongo entity. The annotation says nothing about the store, so I can't tell a Mongo one from a JPA one by inspecting its domainClass. The consistent fix is to add definition-annotated interfaces only when repositoryClass equals SpringDataCommonsConstants.REPOSITORY. The module filter and the inheritor branch stay as they are. The entity-gathering side of the Mongo model lives elsewhere and still needs a look, to confirm it uses the MongoDB repository kind.

The test extends the existing ORM test. It sets up Spring Data stubs and builds MongoRepository<T, ID> extending CrudRepository. It declares a bare Wishlist class whose repository extends MongoRepository with a String id. It also declares a Shopper JPA entity whose store interface uses @RepositoryDefinition with domainClass and idClass given as class literals. The unit's entities, filtered to those two names because earlier parts of the test add their own entities, must be exactly Wishlist. That pins down both that repository domain types are picked up and that definition-annotated interfaces are not treated as MongoDB repositories.